The graduation-year dialog opens on the wrong month. The picker shows only year and month, but when it is seeded with a saved year and month it lands on the previous month instead. The picker should open on exactly the year and month passed in.

In `DialogForGraduationYear`, the day column of the `DatePicker` is hidden, and the picker is seeded through `updateDate(year, month - 1, 0)`. The month conversion from 1-based to 0-based is right, but day 0 is not a valid day of the month. A calendar-backed picker probably rolls it back to the last day of the previous month. So the visible month, and in January the year too, comes out one step early. That is the wrong value shown, and probably the wrong value read back on confirm if the user does not touch it.

The fix is to pass day 1, which exists in every month. I leave the `month - 1` conversion as it is and update the comment so it no longer explains the old 0. A test should open the dialog with several months, including month 1 and month 12, and check that the picker reports the same year and the month minus one.